The approval progress list shows wrong data once rows are recycled while scrolling. When a row that belongs to an approver with no result yet (or any row other than the last) reuses a view from another position, it keeps the previous row's time, comment and status icons, and the downward arrow can stay hidden on rows that should show it. Every row should show only its own state: approvers without a result should show just their nickname with the default icons, and every row except the last should show the arrow.

In getView the adapter reuses a view through the Holder when convertView is not null. It hides tv_jiantou with INVISIBLE for the last position but never sets it back to VISIBLE. So a recycled last-row view that lands at an earlier position keeps its arrow hidden. Likewise, for positions at or past the end of weibaoApprovals, or when that list is null or empty, nothing is written to tv_time, tv_name, tv_jiantou or ll_personal. Those views keep whatever the earlier row set, including the icon picked from that row's flag. The cause is the classic half-bound recycled view: each branch has to set every field it touches in any other branch.

The fix is to add the missing else branches. Visibility goes back to VISIBLE when the row isn't last. For rows without an approval, I clear time and comment and put back the icons. The layout's default images aren't a resource ID I want to hard-code here, so I capture the drawables right after inflation, before any flag-based change. I keep them on the Holder as jiantouDefault and personalDefault and restore them with setImageDrawable. This keeps the layout XML as the single source of truth, rather than repeating a resource ID in code. Sharing the same Drawable instance across rebinds of the same view is fine, because it is that view's own original drawable.

Nothing outside this adapter needs to change. A test should bind a list with three approvers and one approval, then rebind through recycled views in mixed order. It should check that rows 1 and 2 have empty time and comment and the default icons. It should also check that only the last position's arrow is INVISIBLE.